The smoothing routine in AdaptiveGrid is hard to read and carries some noise. It tracks the largest and smallest grid values seen on the first iteration and calls them "slopes", which makes the convergence check look like it compares against a slope range. It also builds an Integer object just to print the iteration number, which relies on a deprecated constructor and triggers compiler warnings. It also has a pointless cast and a multiply by 1.0. Please tidy this up without changing the numerical behaviour, so the method is easier to maintain and compiles cleanly.

In smooth(), the method sets maxSlope and minSlope to -1.0E30f and 1.0E30f. On the first iteration it updates them from values[i] after each relaxation step. The stopping test then compares maxError with 0.001 times their difference. So these variables hold the range of the grid values, not slopes. The names point a reader the wrong way when they try to understand the convergence criterion. I want to rename them maxValue and minValue. That covers the declarations, the reset at it == 1, the two comparisons inside the inner loop, and the final check. The logic and the constants stay the same.

The log message uses new Integer(it) followed by toString(). That constructor is deprecated, and it creates an object on every pass, although the message only prints when pass == 1. Concatenating the int directly into messages[0] gives the same text and drops the temporary. Switching to Integer.valueOf would also work, but plain concatenation is the simplest.

Two arithmetic spots are redundant. Math.abs((double) wideStencil[j][0]) casts to double before comparing with 5.0. Without the cast, Math.abs works on whatever element type the stencil has, and the comparison with 5.0 widens it to double anyway. I believe the stencil is a float or integer array. For any such type, the absolute value compares the same way as the double one would. One case I should still check is an integer minimum value, where abs would overflow. That seems irrelevant for stencil weights. The other spot is (fd + 1.0f * td) / 2.0f. Multiplying a float by 1.0f is exact in IEEE arithmetic, so dropping the factor leaves every result bit-for-bit the same.

Nothing outside this method refers to the local variables, so no other changes are needed. Because the whole change is meant to keep behaviour the same, a test should run smooth() on a fixed grid, with flow both zero and non-zero. It should then check that the final values array matches what the current code produces. That confirms the early return on maxError < 0.001 * range fires at the same iteration. The test should also check that the log output for each iteration's header still reads messages[0] followed by the iteration number.